The apply-refunding screen crashes when there are no refund pages to show. With an empty list, the pager is given an offscreen limit of zero, and ViewPager2 rejects that with an exception. The screen should open without crashing when the list is empty. When pages exist, it should still keep every page alive.

Right now the setup assigns `contentBinding.viewPager.offscreenPageLimit = fragments.size` with no guard. The comment above it already admits that an empty list gives 0 and that ViewPager2 rejects 0 with an exception. So whenever `fragments` is empty, the activity throws during setup. The adapter, `bindViewPager` and the single-tab check that hides `tabLayout` don't depend on this limit; the last two run on `tabItems`, and the adapter is built from the activity.

I'll set the limit only when `fragments.isNotEmpty()`. In the empty case ViewPager2 keeps its default limit, which is valid, and nothing needs to be loaded anyway. Clamping to 1 would also avoid the crash, but that adds a made-up number for no benefit, so skipping the assignment is simpler. I'll also update the comment so it says what really happens.

A test should open the screen with an empty refund list and confirm it doesn't crash. A second test should check that with several refunds the limit still equals `fragments.size`.